The address detail bottom sheet calls the list layout manager and the bottom sheet behavior through short, unclear method names (R2, S). No one can read or maintain these calls with confidence. They should use the libraries' public API names, with behavior unchanged.

In AddressDetailBottomSheet, the vertical LinearLayoutManager for itemList gets its reverse flag from a call named R2(false). Further down, once the CoordinatorLayout params yield a BottomSheetBehavior, the callback is registered through S(bottomSheetCallback). Both names are opaque and match nothing in the public RecyclerView or Material APIs. They hide the intent and break on any library update. The other bottom sheets in the project use the same pattern, so I'm fixing them in the same sweep. In the same sweep, R2 maps to setReverseLayout, S to addBottomSheetCallback, B0 to setState, and Q2 to setOrientation.

I'm keeping the call as addBottomSheetCallback here. I'm not switching to setBottomSheetCallback, even though other files use it, because this sheet's registration should not replace any existing callback. The existing null and type checks around the behavior stay as they are. A test should confirm that the list still lays out top to bottom. It should also confirm that state changes still reach bottomSheetCallback once the sheet is shown.